In ConfigLoader, the local variable that holds the publisher's config metadata is named `mi`. That name says nothing and makes the branching on `allowConfig` and timestamps harder to follow. It should get a descriptive name, with no change in behaviour, so the loading logic reads clearly.

Right now ConfigLoader calls `lookup.apply(publisherId)` and stores the result in `mi`. From there it fetches remotely when `mi` is null. When `mi.allowConfig` is false it builds a Configuration from `mi.timestamp` alone. Otherwise it compares `mi.timestamp` against `cached.getCachedAtTimestamp()` to decide whether the cached copy counts as local. The two-letter name is unclear, and the surrounding comments have to do the explaining. Renaming it to `meta` matches its type, ConfigMeta. A fuller name was possible, but `meta` is short enough for the timestamp comparison line and clear enough to read.

This is purely a rename inside one method. Every use (the null check, `allowConfig`, and both `timestamp` reads) has to change together, or the code won't compile. The strict less-than comparison stays exactly as it is. Equal timestamps still trigger a fetch. ConfigMeta's own factory has a local with the same short name, so I'll rename it the same way for consistency. No new test is needed. The existing loader tests should pass unchanged.